The toast helpers and a few other common utilities are now extension functions, so calls written in the old style, with the context as the first argument, no longer compile. The department info edit screen is among these. Those calls need to use the new form so the screen builds again and still shows the same messages.

This screen shows toasts in three places. One is the parent-level check, where a parent at level 5 or deeper (a missing parent counts as 0) toasts and returns. Another is the empty-name check, which toasts the name field's hint. The third is the save observer, which toasts success and then finishes. Each calls toastCommon(context, text, flag) as a top-level function taking the context first. The helper is now an extension on Context, so each call becomes a receiver call with the same text and flag. The behaviour stays the same: same messages, same flags, and the same early returns and finish.

The hint is read through the editTextHint property syntax. Other callers now write getEditTextHint(), so I use that form here too. Whether the property form still resolves probably needs a look in the info widget. Any other helper calls in this file that may have moved to extensions also need checking. A test should pin that the level-5 parent, the empty name and a successful save each still show their exact messages.